The model classes, such as the competitor list's Datum, mark their JSON fields with unclear annotations imported from a g9 package (c_2 for the key name, a_2 for exposure). They should use Gson's standard SerializedName and Expose annotations. That keeps the JSON mapping readable and lets the standard Gson library drive serialization directly.

Today Datum imports a_2 and c_2 from g9 and puts them on competitorID, competitorName and competitorRemarks. c_2 carries the JSON key ("CompetitorID" and so on), and a_2 is a bare marker that seems to mean exposure. The names say nothing about their purpose, and any Gson configuration that honors only the real annotations will probably ignore them. The fix is a direct one-for-one swap: c_2 becomes SerializedName with the same key string, and a_2 becomes Expose. The field names, types and keys stay as they are. I keep the existing order of the two annotations in each file, since order does not matter.

The same swap has to happen in every model that imports from g9, including ScriptData, FosData, BrandModel and the response classes. I should also check that nothing else still references g9 before it goes away. A test should round-trip a Datum through Gson and confirm the capitalized keys are used. It should also confirm that with excludeFieldsWithoutExposeAnnotation the fields are still included, and that a missing CompetitorID stays null.